The event posted after a user vintage is created or synced is called ListingIdHolder, but it carries a user vintage local id, not a listing id. The name misleads anyone subscribing to it or posting it. It should be renamed so it says what it carries, with every poster and subscriber kept working as before.

Today AddLightWineWorker posts a LightWineAddedEvent and then a ListingIdHolder built from userVintage.local_id. LabelScanSyncTask2 posts the same holder with vintage.getLocal_id(), right after a WineIdHolder. RatingReminderManager subscribes on a background thread and copies that id into the PREF_KEY_SET_USER_VINTAGE_ID preference set. So the payload is clearly a user vintage id, and "listing" is simply the wrong word. The sibling holders are already named for what they carry (VintageIdHolder, WineIdHolder), so I'm renaming the class to UserVintageIdHolder rather than adding a comment or an alias.

This is a pure rename. The payload and post order stay the same, as does the subscriber's BACKGROUND thread mode. EventBus dispatches by class, so every poster and subscriber must switch in the same change. A stale import would fail to compile, but any reflective or string-based reference would probably not, so I'll search for those. I'm leaving the subscriber's parameter name listingIdHolder as it is for now. A test should check that a posted UserVintageIdHolder still adds the id to the preference set.